The parameter of getSendIds in GetMoreScoreActivity is named "exception". That reads like an error object, but it is really the substring matched against installed package names. It should be renamed to say what it is, so readers don't misread the filtering logic.

Right now getSendIds takes a String called exception. It walks the installed packages from getPackageManager().getInstalledPackages(0) and keeps those whose packageName contains that string. For each match it fetches the ApplicationInfo with GET_META_DATA so it can collect the "pid" meta-data into a comma-separated result. The name suggests an exclusion list or an error, and the existing comment already has to point out that this is a substring test. So the name is what misleads. Renaming it to packageFilter says that it is the filter applied to package names. I'll use the same name that the sibling getSendIds in MoreScoreActivity gets, so the two stay consistent.

This is a pure local rename: the parameter declaration and its single use in the contains call. Behaviour is unchanged, including the substring (not exact) matching. Callers pass the argument by position, so they need no edits. There's no new logic to test; compiling and confirming the returned ids are unchanged for a given filter is enough.